The fields of VideoFileItem have names that don't match what they hold. The skip-confirm path reads a generic "enabled" flag and sends "click" URLs when the video is skipped or finished. Rename the fields to match the ad data they carry, so each caller clearly reads the right value.

Right now SkipConfirmListener hides playerLayout, shows the web view, and loads adDescription only when videoFileItem.isEnabled() is false. The comment already says that flag means the end card was preloaded. It then passes getClickUrls() to sendTrackingUrls with "skip" or "finish". The accessor names on VideoFileItem are misleading. What the field behind getClickUrls holds, and what the field behind isEnabled holds, has to be read from the callers, not the names. Elsewhere getDescription() is compared against the ad_id extra, and getCloseUrl() is used as a video filename. That confusion is the real problem.

I'm renaming the VideoFileItem fields and accessors rather than adding comments, because the names are what every caller reads. In this listener the flag becomes isEndcardPreload(). For the URL list I'm calling getImpTrackUrls(). This maps to the same data the old list was parsed into, not to a different list. The constructor still defaults endcardPreload to true, so by default the description page is not loaded. Every other caller has to move to the new names in the same step. That includes CtaClickListener, AdWebViewClient, DownloadCallback, SkipReportTask and MediaStateReceiver, and probably the parser that fills the item still needs a look. A test should check that the description page loads only when endcard preload is false, and that skip confirmation sends the impression-tracking URLs with "skip" or "finish" depending on isVideoFinished.